The JSON parse methods on model classes such as FollowerInfo declare only JsonParseException, which leaves read failures that are not syntax errors with no clean way out. Every parse method, including the streaming request hooks, should declare the same IOException so any read failure reaches the caller.

FollowerInfo.parse walks a Jackson JsonParser token by token. It returns null for a VALUE_NULL token or for an object with no fields. Its signature declares only JsonParseException. Jackson's token-reading calls can fail with the broader IOException, and JsonParseException is a subclass of it. The narrow declaration therefore misdescribes what can go wrong. It is also inconsistent with siblings like PhotoInfo and MessageInfo, which redundantly declare both exceptions. I could wrap stray IOExceptions into JsonParseException, but that would mislabel a dropped stream as bad JSON and lose the original cause.

So I declare plain IOException here, in FeedUserInfo, FootprintInfo, FloatPostInfo and EmotionPackage, and collapse the double declarations elsewhere. The streaming request subclasses, such as PhotoUserListRequest and ProfileMyUserInfoRequest, call these parsers, so their hook and helper methods (parseRoot, parseItems, parseBody) need to throw IOException too. Their base-class hook signature has to match; I'm renaming it to parseStream at the same time. Any caller that catches only JsonParseException still needs a look and must catch IOException. Parsing behaviour itself, including returning null for VALUE_NULL, stays the same. A test should check three things: malformed JSON still surfaces as JsonParseException, an I/O failure partway through a read propagates as IOException, and a null token still yields null.